In the solution filter fragment, the string holding the comma-joined list of selected solution names is called `wholeData1`. The name says nothing about what the string holds. Give it a descriptive name so the summary logic is easier to read and maintain. Behavior must not change.

The fragment builds the selected solution names into `sb1`, converts it to a string, and trims one trailing comma if there is one. If the result is non-null and not empty, it shows `FilterFragment.tv_selected_solution` and sets its text. Otherwise it takes the other branch, which the comment says hides the summary. All of this is read through a local called `wholeData1`. That name hides the fact that it is the display list of solution names. I'm renaming it to `solutionNames` in the declaration, the trailing-comma trim, the emptiness check and the `setText` call.

This is a rename only. I'm leaving the condition, the `substring` bound and the log lines exactly as they are. The variable is local, so nothing outside this block needs to change. `sb1` could also do with a better name, but I'm keeping this edit narrow. No new test is needed, since behavior is identical. Any existing test should still show that a trailing comma is dropped and that an empty selection takes the hidden path.